Error handling in AppService hardcodes the status code 404 and the text "Error occurred server not found." for responses whose body has no error object. Sibling code already takes such codes and messages from shared app constants. Make this path do the same, so codes and alert texts stay consistent across the app.

Today, when AppService gets a body without an error object, it sets event.code to the literal 404 and event.message to a fixed string, then posts the event on mBus. This ignores whatever the real HTTP status was. The same cleanup is under way elsewhere: MapFragment, CurrentLocationService and RegisterActivity are swapping literals like 1111, 1003 and 4 for named values in AppConstants. This spot should follow, so a listener comparing against a named code and the place that posts it cannot drift apart.

I keep the behaviour identical. I'll use AppConstants.ErrorCodes.NOT_FOUND and AppConstants.Alert.SERVER_NOT_FOUND and add the AppConstants import. I still need to check that those constants hold exactly 404 and the same message text, because subscribers probably compare or display them. Reporting the real status instead would be a separate behavioural change, so I leave the fixed 404 alone. A test should feed a response with no error object and assert that the posted event carries code 404 and that exact message.